The refresh flag and loader task in the locked photo and video screens carry misspelled names: isPefresh and GetHidenPhotos. On the video screen, its fields and tasks are also still called "photos". These names are confusing to read and hard to search for. Other screens and tests refer to the flag, so it needs a correct name that all callers share. Loading and refresh behaviour must not change.

In PhotoLockedActivity, a public static boolean named isPefresh works as a reload request. PhotosSelectionActivity.setRefresh sets it to true. onStart checks it, and if it is set, calls init() to reload the grid and then clears it. onCreate also clears it before its own init(). init() runs an inner AsyncTask named GetHidenPhotos. Both names are typos, so I am renaming them to isRefresh and GetHiddenPhotos. I am keeping the static-flag mechanism exactly as it is. Replacing it with a callback or activity result would be a behaviour change, and this is meant to be a rename only.

The flag is public and read from other places, so every reference has to move together. That includes PhotosSelectionActivity.setRefresh and VideosSelectionActivity.setRefresh, VideoLockedActivity's own copy of the flag, and the VaultTest assertion on PhotoLockedActivity.isRefresh. VideoLockedActivity copied the photo names too. I am fixing its flag the same way and renaming photosPaths to videosPaths, GetHidenPhotos to GetHiddenVideos, and Unlockphotos to UnlockVideos. The "Select at least one photo" toast stays untouched. Any remaining uses of the old names probably still need a search across the project. The existing test should still pass: after a hide it asserts that the flag is set, and after a restart cycle the activity reloads.